The severity group panel's code is hard to read. Local variables carry meaningless names such as severitygrouppanel, arraylist, atreepath1, i1, flag1, hashset and aconfigurablecomponent. The field holding the port descriptor source is called monitoredModel2. The layout constraints use bare numbers like 17, 18 and 2 for anchor and fill. Anyone maintaining the panel has to reverse-engineer intent before touching it. I want the names and constants to describe what they hold, with no change at all to behaviour, layout, tree expansion, group rebuilding or check handling.

The panel works, but almost every method reads badly. The constructor, refreshTreeExpansion, rebuildGroups, onFetchReset, refreshGroups and the address-uniqueness loop all copy this into a local named severitygrouppanel and then go through that local. Collections are named after their type (arraylist, hashset) and arrays after their element type (atreepath1, ajcomponent, aconfigurablecomponent). A boolean that records whether an address is already used by some group is called flag1. The field typed PortDescriptorSource is named monitoredModel2, which tells a reader nothing about what it is.

I am keeping this a pure rename so it cannot change behaviour. The local-alias pattern, including the odd (x = this) assignment inside the iterator initialisers, stays as it is, and the alias is simply renamed self. I could inline it to plain field access, but that reshapes control flow in several methods. Keeping the structure makes the change trivially reviewable, and restructuring can be a separate effort. Each name now says what the value holds. In refreshTreeExpansion, arraylist becomes selectedPaths, since it collects the selection paths of every channel tree. The resulting array becomes treePaths, and the loop counter i1 becomes i. That reuse is fine because the earlier inner loop's i is scoped to its own for statement. In rebuildGroups the set becomes allDestinations. In onFetchReset the new tree root becomes mergedRoot and the fetched array becomes fetchedComponents. In the address loop flag1 becomes taken. The static handleCheckEvent parameter becomes groupPanel. That rename is local to the method, so callers are unaffected.

The field rename from monitoredModel2 to portDescriptorSource touches the declaration, the constructor assignment and the two calls that follow it. It also touches rebuildGroups, which adds the source's destinations, and onFetchReset, which builds a new ConnectorMap from it. The field is private, so no other class can refer to it. I still want the compiler to confirm no reference is missed.

For the GridConstraints calls, the literals 17, 18 and 2 match the AWT values GridBagConstraints.WEST, NORTHWEST and HORIZONTAL. Replacing them with the named constants needs an import of java.awt.GridBagConstraints. The values are identical, so layout is unaffected. I should still check that GridConstraints's constructor interprets these arguments the way GridBagConstraints does. Otherwise the names would mislead even though the numbers are unchanged.

The main risks are shadowing and missed references. In the channel-tree loops, channeltree becomes channelTree consistently, including the declaration before the for in onCancelService, whose update clause refers to it. No field named self, taken or channelTree exists in the members I can see, but I should confirm that before relying on it. The existing comments about prefixing the merged root and about ordering relative to updateSelections still hold verbatim.

No test needs new assertions, because behaviour must be identical. The existing checks are what matter here. The panel's layout should still put the label, combo and filler in the same places. refreshTreeExpansion should still expand the parent of each root-prefixed selection path after collapsing and expanding to level 2. rebuildGroups should still produce sorted destinations and warnings for partial groups. A check event should still add or remove an entry on the selected group. A clean compile plus those checks is enough.